The helper in LoginActivity that builds the two guide pages for the ViewFlipper is named addTextView, but it creates and returns an ImageView loaded from a drawable resource. Its parameter is a plain `id` that only gets copied into a local named `imageID`. The misleading names make the guide-page code and the onDestroy comment harder to follow. Rename things so they say what they do, with no change in behaviour.

Right now the flipper setup calls addTextView twice, once with R.drawable.bg_guid_1 at position 0 and once with R.drawable.bg_guid_4 at position 1. The method builds an ImageView. It decodes the raw resource as an RGB_565 bitmap with the purgeable and input-shareable options, through an InputStream opened on `imageID`, a local that only copies the `id` parameter. No text view is involved anywhere, so the name points readers the wrong way. The onDestroy comment repeats the wrong name when it explains which children recycleImageView is cleaning up.

I'm renaming the method to addImageView and calling the parameter imageID directly, so the redundant local goes away. The rest of the body can keep referring to imageID without edits. Both call sites in the flipper setup and the onDestroy comment need the new name. The method is private, so nothing outside this class can call it. Still, I'll search the project for any other mention of addTextView, such as comments, before I finish. I'm not adding or removing guide pages, because onFling and handlerGuidPoint assume exactly two children. This is a pure rename, so the only check that matters is that the class compiles and the guide pages still show the same two drawables in the same order.